The method `lookup_agent_system` in `ExtendedRegistrator` carries a local boolean flag that is set when a matching agent system is found but is never read. It adds noise and compiler/IDE warnings. The method should be cleaned up so that its lookup behaviour stays exactly the same.

Right now `lookup_agent_system` declares `find` as false. It sets it to true in two search loops, right after it builds `loc_t` from the matching `AgentSystemEntry`'s `sysloc` and just before it breaks out. Nothing ever reads `find`. The method's result depends on `loc_t` and `vloc`, so the flag is dead state, probably left from an earlier control flow. I'm dropping the declaration and both assignments rather than trying to wire the flag into the logic. Using it would change behaviour, and whether a match happened can already be told from `loc_t` being non-null.

The same kind of tidying fits elsewhere. `getUserAgents` has an unused `agents_string` local, and `DeactAgEntry.toString` can return its expression directly instead of going through a temporary. There are no edge cases because no branch reads the flag. A test should check that a known agent system still returns its single location and that an unknown one still throws `EntryNotFound`.